When the Entrust provider still cannot reach FIPS operational mode after the retries in `EntrustInitializer.init`, the method returns normally, and callers go on as if the engine were ready. Startup should fail clearly in that case and carry the underlying error.

Today `init` loops while the state is not the operational FIPS state and `i++ < 3`, so `initialize` is called at most three times. A failure whose cause is a `SecurityException` is logged as a warning and retried, and anything else is rethrown. When the attempts run out, the loop just ends and `init` returns without error. The caller cannot tell an engine in FIPS mode from one that never got there. I'll remember the last retried exception. After the loop I'll read the state once more, and if it is still not operational FIPS I'll throw `SecurityInitializerException` with that exception as the cause. That way the logged warnings stay linked to the final failure.

Checking the real state is better than counting attempts. If the engine was already operational, the loop never runs, and if a retry finally succeeds, the check passes. The cause can be null if `initialize` returns without error but the state never changes, which is acceptable. The extra state read can throw on a reflection failure, just as the reads in the loop already can. Tests should cover three cases. Three `SecurityException` failures should throw with the last one as the cause. Success on a later attempt should not throw. An engine that is already operational should not throw either.